Several view lookups in MainActivity still carry explicit casts on findViewById, for the bottom navigation view and the banner layout. Those casts are redundant now that the call is generic. The wanted outcome is cleaner lookups that the IDE no longer flags as redundant casts, with behaviour unchanged.

In onCreate, MainActivity assigns bottomNav with an explicit (BottomNavigationView) cast on findViewById(R.id.nav_view). It assigns bannerLayout with a (LinearLayout) cast on findViewById(R.id.bannerLayout), and that lookup sits inside the isNetworkAvailable() branch. findViewById is generic, so the type is inferred from the field the result goes into, and both casts add nothing. Dropping them changes no behaviour. A wrong layout type would still fail, now at the assignment. The banner edge case stays as it is: starting offline still leaves bannerLayout null. I am not fixing that here.

The same cleanup runs across the codebase. LessonsFragment, FormationsFragment and NetworkReceiver lose their redundant casts, and dead locals and unused imports go with them. A cast can only go where the target field's declared type already matches. That is worth checking if any field is declared as plain View. There is nothing new to test. The existing UI flows, including navigation and the banner when online, should behave exactly as before.